A sword produced by fusing two rank A swords with a diamond cannot be fused again. Smithing two of these rank S results with a netherite ingot should give a rank SS sword, so players can keep climbing tiers through repeated fusion.

Fusing two rank_a diamond swords with a diamond yields an item whose rank id, per RankHelper.getrankId, reads "rank_s_tool". This differs from the plain "rankup:rank_s" items the existing tests build with Host.ranked. The netherite fusion step probably matches only that plain id, or reads the rank off the wrong component, so the recipe lookup finds nothing for a fused input. The fix belongs in the recipe matching or rank lookup code elsewhere. I still need to look at how rank ids are resolved there. Aliasing the fused id to the plain one is one option, but it may drop whatever the tool variant records.

The test needs to use the real pipeline and not hand-built ranked stacks. A small smith helper builds a class_9697 input from a catalyst and two stacks, finds the recipe through StubServer.findRecipe, and crafts it. The first step should assert "rank_s_tool". The second step fuses that result with a copy of itself and netherite, and should assert "rank_ss".